The add-card-to-wallet screen no longer builds. Its fragment still uses the old names for the wallet view model's loading, connectivity, error, message, card list, encryption result and card count data. It reads the lifecycle "resumed" helper as a property, sets the activity's product name as a property, and overrides the wallet view callback with a non-null model. It also imports a binding class under a name that no longer matches. The fragment needs to compile against the current APIs and keep exactly its current on-screen and tracking behaviour, so the Google Pay provisioning flow works again.

Today the fragment does the same thing in every observer. It registers on a view-model LiveData with viewLifecycleOwner. It acts only if the view is resumed and the value is non-null. The progress flag starts or hides the loader. The no-internet flag shows the error on true and never dismisses it on false. Messages go to a snackbar, and the card list replaces the adapter items. The provisioning Triple is passed to provisionCard as card, payload and response code, in that order. The card count feeds the page-view tracking, guarded by addEventTracked. That logic is fine. What is broken is the set of names it reaches through: loadWalletItems, progressVisibility, shouldStart, shouldShow, snackBarMessage, walletItems, provisionResult and cardsCount.

I plan to switch each reference to what the view model now exposes. loadWalletData calls loadCardsForWallet. The connectivity state goes into walletAvailableState. The loader observes loading, and the card list observes cardList. The provisioning trigger observes encryptResult. The error, message and count streams come through the getters getDigitalWalletError(), getErrorMessage() and getCardCount(). The imported isResumed helper from the utils package is probably a function now, not an extension property. So every check becomes viewLifecycleOwner.isResumed(). The same switch is happening in the credit-score status fragment and the PDF offers fragment, so this matches the shared helper.

The binding class is now generated as AddCardToWalletBinding2. I could rename every use in the file, but I import it under the old name with an alias instead. That keeps the change to one line and leaves the inflation and view-access code alone. The activity product name now goes through setProductName(...). That probably means QuariVoActivity exposes a setter without a matching getter, so property assignment no longer resolves. WalletView appears to declare setDigitalWalletItem with a nullable DigitalWalletModel. My override takes DigitalWalletModel? to match, and its body stays empty.

Several edge cases have to keep their current behaviour. observeLoader still seeds the connectivity state with context?.let { isConnected(it) }. With no context it seeds null, and the live observer forwards changes only while resumed. Null emissions stay ignored by the isNotNull() checks. A false no-internet value must still not hide an error already shown. A null product group name still falls back to an empty string, both for the activity and for trackAddToWalletClick. The page-view tracking keeps its !addEventTracked guard. I only change the source it observes. adapter.clearItems() still runs before the reload so stale rows don't linger. I keep the lambda parameter names such as shouldStart, noInternetError and provisionResult. Renaming them would add noise, even though they now read slightly off against the new source names.

Beyond this file, the view model must really expose these members with the same value types. Boolean? is needed for loading and the error flag. The provisioning stream must emit a Triple in the same order, and the card count a Pair. Each of those still needs a check against the view model. If walletAvailableState is not a MutableLiveData, the two direct .value assignments will not compile. Any other WalletView implementers need the nullable parameter as well.

A test should pin down each observer. It should check that loading true calls startProgress and false hides the loader, with nothing happening when the view is not resumed. The error flag should show the no-internet error only on true. getErrorMessage should feed showSnackBar, and cardList should replace the adapter items. encryptResult should call provisionCard with the Triple's parts in order. getCardCount should reach trackCardsEligible with the pair's first and second, and only while addEventTracked is false. Finally, the test should confirm the connectivity seed with and without a context.